Two helper methods on the audio activity have names that say something other than what they do. `removeTransientDialog` removes no dialog. It only drops the pending metadata lookup and its track. `startTrackInfoAnimation` starts no animation. It only makes the info dialog open scrolled to the top. Anyone reading the callers is misled about what happens when a lookup finishes or is cancelled. The methods should be renamed so each name matches what it does, and behaviour must stay the same.

The activity has two small methods with misleading names. `removeTransientDialog` sets `metadataTask` and `pendingItem` to null. Its own doc comment says it drops the finished lookup so that the task and track are no longer saved or cancelled. `startTrackInfoAnimation` only sets `trackInfoScrollY` to 0. The callers make the confusion worse. In the cancel button handler, `removeTransientDialog` sits right next to a real dialog call, `removeDialog(DIALOG_GETTING_TRACK_INFO)`. In `Audio253202_ShowTrackInfoTask` it is even called right before `createTransientDialog`, which suggests a create/remove pair that does not exist. I am renaming them to `clearTrackInfoLookup` and `resetTrackInfoScroll`. Both names describe the state each method touches. I am not inlining the bodies. They are shared by several call sites, including the two separate task and listener classes, and keeping one named method keeps the save and cancel logic in one place.

This is a pure rename, so the bodies and call order stay as they are. Every caller has to move over together: the calls inside this activity and the ones in `Audio253202_ShowTrackInfoTask` and `Audio253202_TrackInfoLoadedListener`. Those classes reach the methods through `owner`, which is probably why the methods are package-private. Any other references, such as reflection or tests, still need a search. A test should show that a finished or cancelled lookup leaves `metadataTask` and `pendingItem` null, and that the info dialog opens with `trackInfoScrollY` at 0.